The members injector for PriroVoPaymentFragment still uses the old dependency. It takes a Provider of PriroVoPaymentFactory and writes it into the fragment's paymentFactory field. The fragment now needs the SMS-signing dialog controller from the payments API in its signViewProvider field instead. Until the injector matches the fragment, the two disagree and dependency injection for this payment screen breaks. The wanted result is an injector that supplies the SMS sign dialog controller to that field, with the same provider order and the same public entry points, so the fragment can run the SMS signing step.

Right now PriroVoPaymentFragmentMembersInjector holds four providers: NavigationHolder, NavigationManager, PriroVoPaymentsPresenter, and one named presenterFactoryProvider. That last one is typed as Provider<PriroVoPaymentFactory>. Its injectPresenterFactory method takes a PriroVoPaymentFactory and assigns it to instance.paymentFactory. The fragment is moving to an SmsSignDialogController held in a field called signViewProvider, so the injector has to follow. Otherwise it references a field and type the fragment no longer declares.

I'll keep this narrow. The fourth provider's type goes from PriroVoPaymentFactory to SmsSignDialogController, imported from paymentsapi. The import of payment.PriroVoPaymentFactory goes away. The field, constructor and static create factory all carry the new type. injectPresenterFactory takes an SmsSignDialogController and assigns it to signViewProvider, and its comment should name that field.

I could rename presenterFactoryProvider and injectPresenterFactory to match the new meaning. I'm leaving the names as they are. The parameter position and the method name are what callers, probably the component wiring, refer to. Keeping them means only the type has to change on their side. The names are now misleading, but that is cosmetic, and a rename would spread the edit further.

Other things still need a look. The fragment itself must declare signViewProvider with the SmsSignDialogController type. Whatever builds this injector, probably the app component, must pass a Provider<SmsSignDialogController> in the fourth slot. A binding for SmsSignDialogController has to exist in the graph. The telephone-payments fragment already injects SmsSignDialogController, so a binding likely exists already. The part of injectMembers I'm not touching should still hand the fourth provider's value to injectPresenterFactory. A test should build the injector with stub providers and check two things: signViewProvider receives exactly the controller instance the provider returns, and the other three fields are still set from their own providers.